The transaction DAO has range and IN-list finders for some columns, block among them, but nothing for a transaction's position within its block, its treasury donation, or its epoch. Callers who want every transaction in an epoch, transactions carrying a donation inside an amount band, or transactions at given in-block positions must write jOOQ conditions by hand or pull too many rows and filter in memory. Both routes are verbose and easy to get wrong. The DAO should offer the same range and exact-match lookups for these three columns that it already offers for the others.

The DAO extends AbstractSpringDAOImpl and exposes pairs of finders per column. Each pair has a fetchRangeOf… that calls fetchRange on a single field with inclusive bounds, and a fetchBy… that calls fetch with a varargs IN list. The block column already follows this shape, and new methods can sit just before it. The columns tx_index, treasury_donation and epoch exist on the TRANSACTION table but have no finders. That gap is why callers keep writing raw conditions.

I'll follow the existing pattern exactly and not build a more general query helper. Each method names its field through the fully qualified TRANSACTION table constant, as the surrounding code does, so nothing clashes with the Transaction POJO that the methods return. tx_index and epoch take Integer bounds and values, and treasury_donation takes Long, matching the column types the fields expose. Keeping one column per method keeps the class consistent. A combined filter such as block plus tx_index belongs in a separate query elsewhere and not in this DAO.

The edge cases are worth a short comment on each method because they trip people up. A range on tx_index alone matches that index in every block, so fetchRangeOfTxIndex(0, 9) returns positions 0 through 9 across the whole chain. Bounds are inclusive, so a donation range starting at 1L and ending at Long.MAX_VALUE returns positive donations only. It leaves out zero, and it leaves out null because BETWEEN never matches null. A range with equal bounds on epoch gives the same rows as fetchByEpoch with that one value. Nothing else in this class needs to change. Whether other code should use the new finders in place of its hand-written conditions probably still needs a look.

A test against a small seeded table should pin down a few things. Rows at both range bounds must be included. A null treasury_donation must never come back from the range query. fetchByTxIndex must return matches from more than one block. fetchRangeOfEpoch(n, n) must match fetchByEpoch(n).